Several Robolectric tests each repeat the same environment setup before starting the app: service unbinding must not call onServiceDisconnected (RoboSpice fails on it), no leftover NineOldAndroids animator from an earlier test may keep running, and the media player must know every sound it gets. Any new test that forgets one of these breaks in confusing ways. The setup should hold for every test without each test asking for it. Separately, the quiz timer test's start helper is flaky: it sometimes waits for a countdown page that has already handed on.

Today QuizTimerTest has an @Before method, asOnAndroid, that turns off onServiceDisconnected on unbind through shadowOf on the application and calls ValueAnimator.clearAllAnimations. PrizesTest, ProgramPageTest, RulesPageTest and PushQuestionTest each make the same unbind call before Host.start, and ResultTest sets a ShadowMediaPlayer media info provider in its own @Before. These are device facts rather than choices a test makes. Every test starts the app through Host, so I want them applied once for every test, in shared test setup that runs before the app starts. Where that lives still needs a look: a Host hook, a test application or a runner-level setup would all do, as long as it runs before each test's app. Once it is in place I drop the per-test calls and their now-unused imports (shadowOf, RuntimeEnvironment, ValueAnimator, Before, ShadowMediaPlayer).

The second issue is in QuizTimerTest's helper that presses startQuiz on the intro. It waits up to 5000 ms for a fragment tagged QuizTimerFragment.TAG. The countdown can finish and hand on to another page before the poll sees it, so the wait times out. I will instead wait until IntroQuizPage.TAG is gone, which is true whether or not the timer page is still showing.

The helper still returns fragment(QuizTimerFragment.TAG), which can now be null. The callers need a look to make sure they accept that case. A good check is that each test passes on its own and in any order alongside the others.